The ad SDK classes we use now live under the com.xm.ark package instead of com.obraren.sceneadsdk. This file and many others across the app still import the old package, so they no longer resolve against the current SDK. The code should compile against the new SDK with no change in behaviour.

This file imports SimpleAdListener, AdWorker and ThreadUtils from com.obraren.sceneadsdk. The ad SDK now publishes those same classes under com.xm.ark, keeping the sub-paths adcore.ad.listener, adcore.core and base.utils.thread. So the fix is to repoint the three imports and leave the rest of the file as it is. I won't add wrappers or aliases that keep the old package working. The whole codebase moves together, and a shim would only hide any leftover old imports. The other com.obraren imports, StringDecoder and LogUtils2, belong to our own modules and stay.

Every other file that imports from sceneadsdk needs the same edit. That includes classes like AdWorkerParams, SceneAdRequest, IAdListener, LogUtils and EncodeUtils, and the same kind of search should cover fully qualified names in Kotlin. A clean build is the real test. It should fail to compile if any old-package reference is left, and any ad-showing path should still load and call back as before.